The helper that gives the status bar height, and whether the status bar is translucent, has a name that says nothing about what it does. Callers across many screens read as if they were doing something with scrolling or messages. We want a clearly named home for these screen and window queries, so the code is easier to read and to find. Toolbar offsets must stay the same.

In CardActivity, `setupToolbar` and the card holder's `bind` both read the status bar height from `scrollStep.getStatusBarHeight`. They use it to set a title `Guideline`'s begin offset. Many other activities and fragments call the same method to size a status-bar `Space` or a guideline. In `setPreserveFocusAfterLayout`, `scrollStep.handleMessage` is really a check for whether the status bar is translucent. These names hide what the code does, so I am moving both queries into a window utility whose name and methods describe them. I am renaming `handleMessage` to `isTranslucentStatus`. I am not adding a wrapper or alias, because that would keep the misleading name alive.

The height each caller gets back should be exactly what it got before. Guideline and spacer offsets must not shift, so I still need to check that the moved implementation returns the same value for Activity and nullable Context callers. Every call site has to switch at once, including ones outside these screens. A quick check on one immersive screen, such as the card pager, should confirm the title still sits right below the status bar.